The video study fragment has a few small bits of clutter that make it harder to read than it needs to be. There is a pointless cast to View when looking up the divider line, a throwaway local variable in the collect handler, and a fully qualified Volley request-method reference where a short name would do. I want these tidied up without changing behaviour, so later work on this fragment starts from cleaner code.

In the view setup, `view_line` is assigned from `view.findViewById(R.id.view_line)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast does nothing. In the collect branch of the click handling, when `isCollect` is true the code builds a JSONObject through `createCollectionJson()`, keeps it in a local named `createCollectionJson`, and uses it only once, in `sendCollectionJson`. Having a local with the same name as the method is confusing, so I'll pass the call result straight in. In the favourites request, the `JsonObjectRequest` is created with `com.android.volley.Request.Method.POST`, while `Response`, `Volley` and `JsonObjectRequest` are all used by their short names.

For the short `Request.Method.POST` to compile, `Request` must resolve to Volley's class. I still need to check the imports. If `com.android.volley.Request` isn't imported, I have to add it. If some other `Request` is imported, the fully qualified name was probably there to avoid the clash, and I should leave it alone. The other two edits keep behaviour the same: the JSON is still built and sent once before `isCollect` becomes false, and the view reference is unchanged. No new test is needed beyond a successful build and a quick manual check that tapping collect still posts the request and updates the icon and text.